The level-completed dialog still wraps its findViewById lookups in explicit (TextView) casts. These are redundant and raise lint/IDE warnings. The codebase is being tidied to drop needless casts across activities and fragments, and this dialog should match that style with no behaviour change.

In DialogLevelCompleted the code looks up tv_next_level, tv_close and tv_description and casts each result to TextView. Modern findViewById is generic over the View type and infers the return type from the assignment target, so these casts are probably what the redundant-cast warnings point at. The same cleanup is happening in the other screens, so this dialog should follow along and not be left as the odd one out. I keep the declared local types as TextView. Inference then yields the same type, and a wrong view type in the layout still fails with a ClassCastException at the same point as before.

Nothing else here changes. The last-level branch, which hides nextLevelTextView and shows the close button, and the setting of the description text both stay as they are. No new test is needed. Compiling cleanly and showing the dialog on a middle level and on the last level is enough to confirm the behaviour is identical.